Across the fragments, screen-view analytics calls pass inconsistent parameter objects. Some use magic positional arguments like `AnalyticsParams(null, 3)`, and others use differently named event and property types. The viewBinding helper is also imported from several packages. These should be unified so every screen tracks views the same way and imports shared helpers from one place.

Right now ContactBottomSheetFragment tracks "contact_view" with `AnalyticsParams(null, 3)` and imports viewBinding from `util`. The `null, 3` pair is unclear: it reads like a bitmask-style call that selects default values, not a meaningful choice. Other fragments pass `EmptyEventProperties`, `ViewProperties(null, 3)` or `EventProperties(null, 3)` for the same purpose. The result is that screen views are expressed in several different ways even though they all want default params.

I'll switch this call to the no-argument `AnalyticsParams()`. That only works if its defaults match what `(null, 3)` produced, so I still need to check that before relying on it. I'll also point the import at `extensions.viewBinding`, matching the sibling fragments, and make sure that the `util` one is gone or identical. A test should confirm that "contact_view" is still tracked once per onViewCreated, with the same payload as before.